The share dialog's second option should save a GIF's original rendition to the device as an MP4 video. At the moment the share controller only saves the GIF itself. The lists of share destinations for each kind of media (stickers, videos, emoji and everything else) should also be defined with the controller, in a fixed order. Telegram should appear in the general list only when its app is installed on the device. Separately, the controller's references to the flex layout binding and to the helper task and save classes must be updated to match their current names so the file builds again.

The controller does several things. It places share buttons into an `ExpandableFlexLayout` or a fixed-size container. For non-creation media, it runs a background task on the IO executor after sharing. It saves a file by wrapping a permission `Single` in a `MappedSingle` whose mapper writes the file. It has no way to save the MP4 rendition. The lists of targets a share dialog should show for each media kind live somewhere else, or are missing.

The field and helper names the controller uses have also drifted. It reads `layout.binding.flexLayout` and builds `SuccessRunnable` and `ChannelBinding` instances. The surrounding code now probably exposes the binding through `getBinding()` with a `flexBoxLayout` view, and calls the helpers `MediaTask` and `MediaSaveFunction`. I still need to check that their constructors take the same arguments as before: (context, media, 0) and (uri, this, fileName, extension). Other files are being cleaned up in the same pass, so I'll point the controller at the current names and leave its behaviour alone. The flex view still gets `setMaxLine(1)` and receives the button with flex grow 1.

For the MP4 save I want to reuse `saveMediaFile` rather than build a second download path. That method already handles the permission request, the writer and the scheduling. The new `openSecond` follows the GIF download closely. It takes the original image from `media.getImages()`, converts it to a `Uri` with `ImageFormat.MP4`, and names the file after the media id. For creation media it uses a random UUID as the name, since those items don't have a stable id to use. It passes `ImageFormat.MP4.getExtension()` and two `DownloadResultCallback` instances, kinds 0 and 1, which wrap `completionCallback`. I assume these are the success and failure callbacks, but I should confirm that `downloadMedia` wires them in the same order.

There are edge cases. If the original rendition is null, the uri is null and still goes to `saveMediaFile`. I need to check how that method and the writer behave with a null uri. If `activity` is null the method returns early and does nothing, which matches the guard the rest of the class relies on. The file name is computed before that guard, but that has no side effect.

The target lists are simple static factories. Stickers get Messaging, Facebook Messenger and Instagram. Videos get Messaging, Messenger, TikTok, WhatsApp, Instagram, Facebook, Twitter and the system sheet. Emoji start with the extra actions Favorite and Download, then Messaging, Messenger, WhatsApp and Instagram. The default list is Messaging, Messenger, TikTok, WhatsApp, Instagram, Facebook, Twitter and Email. It is mutable so that Telegram can be appended when `PlayStoreUtils.isPackageEnabled` reports that its package is enabled. The sticker and video factories accept an activity or context they don't use yet. That keeps the call sites consistent and leaves room for install checks later. Callers of the old list definitions will probably need to move to these.

Tests should pin down the exact contents and order of each list. They should cover the default list both with Telegram enabled, where it is appended last, and disabled, where it is absent. For `openSecond`, tests should check four things. A null activity triggers no save. The extension passed is the MP4 one. Creation media gets a UUID-shaped name while other media use their id. A missing original rendition leads to whatever `saveMediaFile` does with a null uri, without a crash.